When the app boots, two background jobs never start. On fiscal builds, the RT activation check runs, but the RT sending block never runs for the session. Where back-office support is on, the back-office sync runs, but the catalogue sync over MQTT never starts. So customers published on the IoT topic never reach the POS database. Both jobs should start at boot under the same conditions as their neighbours.

Today `mainBoot` starts `MessaInServizioService` when `Platform.isFiscalVersion()` holds. It starts the injected `BackofficeSyncService` class when `Customization.backofficeSupport` is set. Nothing else is launched for the session. The sending block and the MQTT sync service already exist as service classes, but nothing in the boot path starts them, so the fix is wiring, not new behaviour. I put `SendingBlockService` inside the fiscal branch, because the sending block only makes sense where there is an RT. I put `SyncMqttService` inside the back-office branch, because the MQTT setup comes from the back office's IoT provisioning. I start the MQTT service unconditionally within that branch rather than gating it on the IoT preferences here. It is probably meant to connect only once the thing is created and the certificates are stored, and that is worth checking. Duplicating that check in `Bootstrap` would drift from the service's own logic.

The Javadoc of `mainBoot` needs updating to list the two new services. A test should log in on the Italian fiscal build with the back-office IoT setup stored. It should check that both services were started. It should also check that a customer published retained on the topic ends up stored, using a test broker with mutual TLS.